ViewBinder2's loader (Loader kind 2) is part of the build and streams a view inflated into a view group, but the callback that does that work, kind 22 of CallbackDispatcher, still sits only in the excluded cases file. So the built CallbackDispatcher cannot be constructed from a view group and a ViewBinder2, and the loader has nothing to run. Kind 22 should be available in the built CallbackDispatcher and behave as before: find the binder's view or inflate it, sync or async, and hand it to the subscriber. The header comments of both files should say where each kind now lives.

Today the kind 22 branch of subscribe and its constructor taking a ViewGroup and a ViewBinder2 sit in the excluded cases file, which is written against names the build does not provide. It starts its trace with l2_2.a.a, reads binder.viewId and binder.async, casts inflaterFactory.create(...) to AsyncInflater, passes an EventEmitter and finishes through ViewBinder2.deliver. The built ViewBinder2 probably names these differently. Its view id is styleId and its async flag is the fourth flag, clipToBounds. Its factory is invoked directly, and it ends the trace section opened on Tracer.logger in bindView. I still need to check those names against the class itself.

Following the rule in both headers, I move the kind back with its constructor. I rewrite its body against the real names rather than adding a shim under the old ones. A shim would keep names nothing else uses and drag in classes that are out of the build. In the cases file the kind 22 branch and its constructor go away, and its header notes that kind 22 went back. The built file's header must stop listing 22 among the moved kinds. It also gains LayoutInflater, which the sync path needs.

The behaviour should stay the same. A disposed subscriber means nothing is done. If findViewById throws, that counts as no view found. An existing view is delivered as is, without inflating. When no view is found and the async flag is set, the factory's inflater does the work and calls back through a listener. Otherwise the layout is inflated synchronously, given the view id unless it is View.NO_ID, added to the group and delivered. A test should cover four cases. An existing child is delivered untouched. A missing child, when sync, is added with the right id, and no id is set when the id is NO_ID. The async path goes through the factory. A disposed subscriber receives nothing.